PlayerRiderController still calls the old rider and competition-owner API (getStartSlotRect, getRaceEntry, shiftPosition). The race code around it now uses the renamed rider model, so the player controller has to follow and keep the same start-lane bounds and nudging behaviour.

Right now the constructor takes trackBounds from the owner's getStartSlotRect for the rider's race-entry gate. Later, while accelerating or braking, the rider is shifted vertically by delta * CENTER_ANGLE, but only if the new y stays within trackBounds. The shared rider and owner classes have moved on. RaceController now places riders using getRiderBounds(rider.getEntry().getGate()), RiderSteering takes its lane from that same call, and AbstractRiderAgent reads the entry through getEntry(). So this controller probably no longer compiles, and it would fall out of step with the gate rectangle the other code uses.

I am switching to getRiderBounds, getEntry and move rather than adding adapters. That keeps the player and the AI on one shared lane source. The containment checks stay as they are, and move presumably keeps the relative-offset meaning of shiftPosition, which I still need to confirm. A test should check that a player rider at start cannot be nudged past its gate's getRiderBounds in either direction.